The gallery adapter carries some leftover clutter. While computing the square item size, its constructor makes a dp-to-pixel conversion and then throws the result away. Its item-count method also stores the count in a temporary variable only to return it. This should be tidied up without changing how the gallery sizes or loops its items.

In the constructor, the item size is set to the screen width in pixels minus 40dp. That width comes from dm.heightPixels when the device is in the orientation that swaps the two values. After that, there is a bare call, DisplayUtils.dp2px(this.context, 160), whose return value is never used. Unless dp2px has a side effect, which I assume it does not because it is a conversion helper, the call does nothing and only misleads readers. I'll drop it rather than wire it into the layout params, since the Gallery.LayoutParams are clearly meant to be size by size.

getCount returns 1 when exactly one item exists, so a single image doesn't loop. Otherwise it returns Integer.MAX_VALUE, including when items is null, so the gallery scrolls endlessly. I'll return that expression directly instead of going through realCount. The behaviour stays the same, so no new test is needed. At most I'd check that the count is 1 for a single item, Integer.MAX_VALUE for several items, and Integer.MAX_VALUE for a null list.